Several names in this utility class and its sibling array-algebra code are hard to read. The boolean on the two-argument `toString` wrapper is called `doit`, which says nothing about what it controls. The typed array `set` overloads keep the displaced element in a local called `dummy`, even though it is the value they return. Nearby there is a misspelt `isOuput` flag, and a `KmgCurve_typ` parameter that really carries the curve's line type. I want these names to say what they mean so readers and callers don't have to trace the code to find out. Behaviour must stay the same.

Today the two-argument `toString(Object x, boolean doit)` in JxnUtilities only passes both arguments on to `KmgStaticUtilities.toString`. Its Javadoc repeats the same meaningless `doit`. The one-argument overload calls the same method with `true`, so the flag is clearly a real switch. Neither the name nor the comment says which way it switches. I take it to mean "force the raw string form", so I am naming it `forceRawString`. I still need to check the callee to confirm the meaning before I commit to that name, and I will update the Javadoc to match.

The typed `set` overloads for Object, double, float, long, int, short, byte, boolean and char arrays all end the same way. They read the current element through `JxnPrimitiveWrapper.get(x, i)` into a local named `dummy`, write the new value with the matching `Array.setXxx` call, and return that local. So `dummy` is the previous element, and it is the method's result, which is the opposite of a throwaway. I am renaming it `oldValue` in every overload so the return value explains itself. Each overload also has an earlier branch that calls `Array.set` and returns `x` itself. I am leaving that branch alone: its condition and its return of the array are not part of this cleanup.

I considered reworking these overloads while I am here, for example folding them into one generic path. I rejected that. The goal is readability without any change in behaviour, and merging typed overloads could change which one Java picks at call sites that pass primitives. Renames inside method bodies and parameter lists are the least risky option. Java parameter names are not part of the call signature, so no caller has to change. The only likely exception would be code compiled with parameter-name retention and inspected by reflection, and I doubt that exists here.

The same kind of cleanup belongs in the real-array algebra class. Its `minLength` helper spells the output flag `isOuput` in the signature and in both branches that print the "values of r1/r2 not used" messages. I am correcting it to `isOutput` in all three places. Its `plot` overloads take a parameter `KmgCurve_typ`, which is only forwarded as the fourth argument to the `JxnRealArrayCurve` constructor. That is the line type, so it becomes `lineType` in every overload and at every use. I have to be thorough about this, because any missed use inside a body is a compile error, not a silent slip.

For edge cases, nothing changes in control flow. The equal, shorter and longer length branches of `minLength` behave as before. The `set` methods still return the same object, whether that is the array in the early branch or the previous element afterwards. `toString` still delegates the boolean unchanged.

For tests, I would pin down what the renames must not disturb. Each typed `set` overload should return the element that was at index `i` before the write, and the array should hold the new value afterwards. The one- and two-argument `toString` calls should give the same results as before for both values of the flag. `plot` should still build a curve with the line type that was passed in. A clean compile of both classes is the main check that no reference was missed.